The existing-user onboarding test asserts that the dashboard isn't showing before it clicks Continue. The notifications onboarding step also has a Continue that leads to the dashboard, so the test would still pass if that step were shown by mistake. The check should confirm that the existing-user step specifically is on screen.

Right now the test signs in through the form and waits until the Continue label appears. Before clicking, it checks only that no clickable nav_home item exists. That rules out the dashboard. It does not rule out the notifications onboarding step, which also shows Continue and also ends on the dashboard. So the later assertions (nav_home appears, and shared:onboarded_version is 3000000) could all hold even if the wrong step had been shown. The ready condition keyed on Continue has the same ambiguity.

I'll tighten the pre-click assertion rather than change the ready predicate or add separate waits. I'll require both that nav_home is not clickable and that the notifications string is absent from the semantic texts. This probably assumes that the notifications step shows R.string.notifications and the existing-user step doesn't, which I still need to check. A short comment will explain why both conditions are there.